The balance screen no longer fits the rest of the app. It still imports the old SmartRefreshLayout packages, com.scwang.smartrefresh.layout. Other screens such as the order list, sort page, home sub-fragment and favourites fragment are moving to the com.scwang.smart.refresh.layout packages. It also opens its follow-up screens through app.core.main.util.Navigator, while other screens, such as the new settings screen, use the shared navigator in app.image.glide. The balance screen should compile against the same refresh library and navigator as the others. Its behaviour should not change: binding Alipay, opening help, going to withdrawal, and real-name authentication.

Today BalanceActivity pulls SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. Other screens now use the newer com.scwang.smart.refresh.layout packages, so mixing the two probably means both artifacts have to stay on the classpath, or this file stops compiling once the old one goes. In the same way, every screen jump here goes through Navigator.getInstance().startActivity. That covers BindAlipayActivity when Alipay isn't bound, CjwtAskActivity for help, ZfbtxActivity after the certification reply succeeds, and RealNameAuthenActivity when the tips dialog is confirmed. The settings screen already uses DetailNavigator from app.image.glide for the same kind of call.

The fix is a straight swap. I change the three refresh imports to the new package names and replace Navigator with DetailNavigator at each call site. I'm assuming DetailNavigator has a matching getInstance().startActivity(context, Class) shape. That needs a check, along with whether the new RefreshLayout and OnRefreshListener keep the same method signatures, for example onRefresh(RefreshLayout). I could wrap navigation behind a local helper, but the other screens call the shared singleton directly, so matching them keeps things consistent. I leave the control flow alone. The Alipay branch still calls withdrawPresenter.loadCertification() and waits for showCertification. The null-rst early return, the 1206 "当前登录用户未认证" check that calls returnToWelcome, and the dialog's isClick guard all stay as they are.

Other files are moving in the same direction. There are refresh-package swaps in the order, sort and favourites screens, and MyApp.context becomes MyApp.appContext. So once everything is converted, I should grep for any remaining smartrefresh or old Navigator references. A test, or at least a manual pass, should confirm that pull-to-refresh on the balance list still fires. It should also confirm that each of the four destinations opens with the same conditions as before: unbound Alipay, help, successful certification with a non-null rst, and a confirmed real-name dialog.